Several streamer tests drive the app in ways no real user could. They build list rows straight from adapters and tap those detached copies, and they tap message rows while the message list is still folded away. The battle test also reaches into the screen's private battle panels, which nothing in the app ever shows. A test can therefore pass even when the UI would never let a user get there. The tests should only touch views that are actually on screen and reachable, so that a pass means the flow really works for a streamer.

Right now the guess-result test asks the result list's adapter for a fresh row with getView(0, null, rows) and taps layout_two on that row. The moderation test does the same to the menu's listView for tv_play_message. A row made this way is never attached to the window. Tapping it proves only that the adapter wired a click listener. It does not prove the row was displayed. The battle test goes further: it uses ReflectionHelpers to pull the floatBattle and floatBattleOver fields out of the screen, fills in ruleEdit, taps confirmView and option1Text, and then checks the bt_free_create_enhance and bt_free_over_enhance requests. The menu's PK button only toasts "功能维护中！", so a user has no path to those panels at all.

I want every tap to land on a view the user could actually see. For lists, that means using the laid-out child, getChildAt, and not an adapter-built copy. The shared helpers in Streamers are moving the same way. They pick the popup row by getChildAt(row - getFirstVisiblePosition()) and call Host.tap in place of a raw performClick, and StreamingTest reads its second competition row the same way. Keeping this file consistent with them matters. Otherwise one test would still rely on the lax pattern the others have dropped.

For the message row there is a catch. The list sits behind the menu's shrink toggle, so I first tap menu.shrinkImage to open it, and only then take child 0. Without that step the child is probably missing or hidden, and the tap would either fail or again exercise something no user can reach. For the guess result list, child 0 is safe to take directly because the list was just shown and starts at its top, so the first visible position is 0. I'll still watch for a null child if layout hasn't run by the time the test looks.

For the battle test, I considered keeping the reflection and leaving it as it is, since it covers the create and over requests. But that coverage describes a flow the app doesn't offer. The honest version keeps what a streamer can really meet: the maintenance toast from pkLayout, then server notices that drive contestText, contestLayout and the punishment wheel. The create notice no longer needs a together_id taken from the server's room section, because no room is created now, so a fixed id such as "b1" will do. The "result":"0" over-notice still has to leave no FloatPunishMaleView, and the later over-notice with able_punishment "1" still has to bring up the wheel. I'll rewrite the Javadoc to say the battle reaches the streamer only through notices.

Alongside this, the FloatBattleView and FloatBattleOverView imports go away. The row and line locals that held adapter views go too. ReflectionHelpers may still be used elsewhere in the file, so its import needs a look before I touch it. JsonObject is still needed for guess and details.

What the tests should pin down afterwards: the tap on the first visible result row's layout_two records 蓝方 as the winner, and the guess reaches END with details marked FAIL. Opening the message list and tapping the visible first line brings up FloatNoTalkingView. The battle notices alone set the contest count to "2" and show or withhold the punishment wheel according to able_punishment.